Logging calls across the notes app pass raw numeric priority levels, such as 5 for warning and 4 for info, straight into the logger's generic log method. That makes severity hard to read and easy to get wrong, and it does not match the level-named calls the loggers already offer, such as debug. The backup/restore provider, the todo mover, the paint helpers and similar classes should state warning and info severity by name. Every message and every branch must behave exactly as it does now.

Right now, code such as NoteBackupRestoreProvider's untrusted-caller branches in query and call, its empty backup list message, and its backupRichNote extra and attachment messages all call log(5, tag, message). Level 5 is meant as a warning, but nothing at the call site says so. Other files do the same: TodoMover uses brLogger and redNoteMigrationLogger, and PaintToolBarHelper, MediaStoreHelper2, FolderMerger and SuperLinkManager do it too. HwHtmlAnalyzer and MultiClickFilter pass 4 for info. Meanwhile the same loggers are already called through named methods such as debug and errorWithThrowable, so these bare numbers are the odd ones out.

The fix is to move each numeric call to the named level method: w for 5 and i for 4. I keep the tag and the message text exactly as they are. I am not changing the level numbers or wrapping them in constants. That would keep the generic log(level, …) form that makes call sites harder to scan, and it would still let someone type the wrong number. Before relying on w and i, I need to check that every logger involved (redNoteMigrationLogger, brLogger, untitledLogger, paintLogger, notesCloudLogger, LogHolder.logger) exposes them and maps them to the same priorities the numbers gave. That check is also what a test should cover.

The control flow must not move. In query, the untrusted check still returns a null cursor after logging, and call still returns null. In SuperLinkManager, the return inside runCatching still leaves openWebAddress before onFailure runs. Some calls span several lines, with the tag and message on their own lines or the method chained on the next line, so I have to catch every one of those forms. Other call sites outside these files probably need the same sweep.